The API client reads and writes the remembered "lastBase" host by casting the preferences object to SharedPreferences in two places. The casts look unneeded and probably produce compiler warnings. The code should read and write the same key without them, with no change in behaviour.

At construction, when the server mode is neither "lan" nor "internet", MusicApiClient reads "lastBase" from preferences.prefs and falls back to lanBase() if the value is empty. After a base is chosen, it writes "lastBase" back. Both places cast preferences.prefs to SharedPreferences first. The fact that the casts can go, with nothing else changing, suggests that prefs on AppPrefs is probably already typed as SharedPreferences, so the casts are only noise. I still want to confirm that type in AppPrefs before relying on it.

I will drop the casts and call getString and edit().putString(...).apply() on prefs directly. The SharedPreferences import then has no users and goes too. The key name, the empty-string default, the lanBase fallback and the apply() write all stay as they are. If prefs were a looser type, the call would fail to compile, so a successful build is the main check. An existing test that the auto-mode start reuses the last stored host should still pass unchanged.